Drawing a filled, shaped background is handled by several near-identical helpers spread across different packages, each with its own name and parameter names. One consolidated helper should cover both the plain fill and the fill-with-border cases. That way every screen, including this card renderer, uses the same import and the same call.

This card renderer imports shapedBackground from app.modifier and calls it with a backgroundColor argument. Other screens get similar helpers from modifiers, util, backgrounds, app.media and app.ui.card (there as cardBackground), and some use backgroundWithBorder when they also need an outline. The helper in app.ui.modifier now takes shape, color and an optional BorderStroke that defaults to null. When no border is given it adds nothing beyond the background.

Here I only need to point the import at app.ui.modifier and rename the named argument to color. I keep the named-argument style rather than switching to positional arguments, so the call still reads clearly. A rounded 4.dp light-grey fill with no border should still render the same as before, since the helper still calls background(color, shape). The other callers already have the same rewiring, and the duplicated helpers still need a check. A test should pin down that the fill is unchanged when no border is passed.